The buddy screen's fragment is hard to read. A CheckBox variable is named "layout". Layout params, JSON objects and the clicked skill have misleading or unclear names such as "paramsBied", "objectOrder" and "position". Single-use temporaries and redundant casts clutter the code. The grid adapter is handed the same skill list twice in a row. I'd like this tidied so the names say what the values are and the noise is gone, and so the next person changing the skill grid or the address fields is not misled. Nothing the user sees should change.

This fragment works, but its names fight the reader. In onClick the clicked view is cast into a variable called `layout` even though it is a CheckBox. That same name is then the parameter of `setSkillLevel` and `setLocationCheck`. A real `layoutParams` variable appears further down in the same method, so "layout" is doubly confusing. The dynamically added address EditText gets `RelativeLayout.LayoutParams paramsBied`, a name whose meaning is unclear. `showBuddySkills` parses the response into `objectOrder`, though nothing here is an order. `skillClicked` receives a `BuddyOther` named `position`, which reads like an int index. `onItemSelected` logs through a local named `stringP`. I want each of these renamed to what it holds: `checkBox`, `lp`, `jsonObjectResult`, `skill`, `selected`.

There is also mechanical clutter. The place-picker result tags the focused field with `(Double) latDouble` and `(Double) lngDouble`. `setTag` takes an Object, so the value is boxed to Double either way. The explicit cast adds nothing, and the tags stay Double, as the comment about savebuddySkill unboxing them requires. Three places compute `int i = size * 95` only to assign `i` on the next line: the top margin in onClick, the grid height after a save, and the grid height in `showBuddySkills`. Inlining these removes a meaningless `i` without touching the arithmetic. The 95-pixel-per-skill rule and the comments that keep those sites in step stay as they are.

`showBuddySkills` calls `customGridAdapter.setSkillsList(skilList)` twice back to back with the same list. I'll drop the second call. This is probably a no-op, but I should glance at `setSkillsList` in the adapter to confirm it only stores the list and notifies. A second identical call could only repeat that work. If it appended instead of replacing, the duplicate call would already be producing doubled entries, and then I'd want to know.

I'm deliberately not restructuring anything else. The switch in onClick has five identical skill-level cases that could collapse into fall-through labels. The home and office branches could share code. I'm leaving both alone so this stays a pure rename-and-tidy with no chance of shifting control flow. The nullable CheckBox is also unchanged. It stays null for non-CheckBox views, and the home, office and specific-location branches still dereference it, so those ids must be CheckBoxes, as the comment already says. Renaming the variable doesn't alter that contract. The renames are all locals or parameters, so nothing outside this class needs to change. `skillClicked` is an interface override, and renaming its parameter doesn't affect the interface signature. The intent extra key "shared_buddy" is untouched.

One edge to double-check is that renaming `layout` to `checkBox` collides with nothing in onClick's scope. Another is that `lp` is used consistently through `addRule`, `setLayoutParams` and `addView`. The new field must still get `BELOW` the last child's id, the id `id1 + 1`, and the margins 22, 10 and 8. Missing one usage would be a compile error rather than a silent bug, which makes this kind of change low-risk.

Since behaviour shouldn't move, a test should pin down what exists today. Selecting a place should tag the focused field with Double latitude and longitude. Clicking any skill-level box should leave exactly that box checked and set `skilLevel` to its label. Grid height should equal 95 times the number of skills after `showBuddySkills` and after a save. Clicking a skill should start BuddyFormActivity carrying the BuddyOther under "shared_buddy". If those pass before and after, the tidy-up is safe.